In UiUtils, the check for whether an activity is translucent or floating leaks the TypedArray it gets from obtainStyledAttributes whenever the reflective lookup or call fails. The array should always be recycled, whether or not the lookup succeeds, so that resources are not leaked.

Right now the code reads the internal Window styleable through reflection and calls obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating, makes it accessible and invokes it. Only after that does it call ta.recycle(). If getMethod throws NoSuchMethodException, which is likely on platform versions where the hidden method is missing or restricted, or if invoke throws, control jumps to the outer catch. That catch sets result to false, and the TypedArray is never recycled.

I plan to wrap only the reflection and invocation in an inner try with a finally that recycles ta. The outer catch still turns any failure into false. I prefer this to recycling inside the catch because ta is not in scope there, and it may be null if the failure happened earlier, during the styleable lookup or obtainStyledAttributes. Putting the inner try after obtainStyledAttributes means recycle only runs on a real array. A test should force getMethod or invoke to fail and then check that recycle was still called and the result is false.